When a user taps "change e-mail" during sign-up, the change-email sheet opens blank. It does not show the address they already entered, so they retype it from scratch with nothing to check it against. The sheet should open pre-filled with the current address. Its validity check should accept well-formed addresses and reject malformed ones, so that editing a small typo is quick and reliable.

Right now the GotoChangeEmail route in EmailFragment navigates with EmailFragmentDirections.gotoChangeEmail(), which carries no arguments. ChangeEmailScreenFragment therefore builds ChangeEmailScreen with no initial data. The address the user typed lives in viewModel.data on the e-mail screen and never reaches the sheet. I will navigate by the action id R.id.goto_change_email and pass a bundleOf(EMAIL_KEY to viewModel.data?.email). On the other side, the sheet reads arguments?.getString(EMAIL_KEY) into an EmailData for ChangeEmailScreen. I could instead declare the argument in the nav graph so Safe Args generates it. But the sheet already keys its result on "email" and reads a plain bundle, so reusing that key in both directions keeps one convention. The sheet's constant is private, so I need to check that the EMAIL_KEY EmailFragment resolves to is really "email".

viewModel.data may be null before anything loads. The bundle then holds null and getString returns null, so the sheet should just start empty. While I'm here, ChangeEmailViewModel.isEmailValid returns the negation of the pattern match, which is backwards for its name, so I'll flip it and fix the comment. Tests should cover three things: the argument arrives under "email", the sheet pre-fills from it, and isEmailValid returns true for a well-formed address and false for a malformed one.